The complaint-creation use case no longer builds. The shared repository and use-case contracts have moved to new packages, and the result type now reports failures under a different name. The use case needs to follow those contracts so that complaint submission from the specialist form compiles and reports errors the same way as the other use cases.

DefaultCreateComplaintUseCase wraps the repository call in runCatching. On success it folds to Result2.Success. On failure it prints "Error in foldResult" and returns Result2.Error. It imports CreateComplaintRepository and CreateComplaintUseCase from complaintrepository and complaintusecase. Both interfaces now live in the repository and usecase packages. The view model already checks for Result2.Failure, so an Error variant would never reach its failure branch, even if it still exists. I'm switching the imports to the new packages and returning Result2.Failure(it). The sibling use cases (user by id, blog by id) get the same treatment, so I'm not adding an adapter or a typealias.

Behaviour otherwise stays the same: the println is kept, and only a thrown exception becomes a failure. Other implementers and callers of these contracts probably need the same update, and I still need to check them. A test should pin two things. A repository that returns a CreatedComplaintEntity yields Success with that value. A repository that throws yields Failure carrying the same throwable.